The input-content screen is driven by bare numbers: 201 means self-evaluation, 202 job content and 203 project description. The same numbers are repeated as input types and request codes in several view models and activities. They are hard to read and easy to get out of sync. Callers and the result handlers should refer to these types by name, with the same behavior.

Right now InputContentViewModel defaults mInputType to 201, and when the user saves it checks for 201 to decide whether to call saveSelfEvaluation. Elsewhere, WorkExperienceViewModel passes 202 as both the "input_type" extra and the request code, and WorkExperienceActivity matches 202 in its result handling. ProjectExperience does the same with 203, and a comment there spells the number out. Nothing ties these literals together, so a typo in one place would silently break the round trip. I'll define named constants on InputContentActivity, since that is the screen that owns the meaning of the types, and replace each literal with the constant.

The values must stay 201, 202 and 203 so that existing behavior, including the request-code matching in onActivityResult, doesn't change. Request codes 7 and 8 in ProjectExperienceActivity aren't input types, so I'm leaving them alone. The view model needs an import of InputContentActivity. A test should pin down that the default type still triggers saveSelfEvaluation and that each caller's request code matches its handler's case.